The rearings screen does not behave like a normal screen. Its menu never appears, so search, calendar, CSV export, print and the tip are out of reach. The title is not set when the screen comes back into view, and the list does not reload after a rearing is added or edited elsewhere. The calls it makes into the rearing model, preferences and database also no longer match what those classes offer. I want the screen to work as designed: menu with live search, export, print, the correct title, and a fresh list on every return.

The fragment extends Fragment but declares its callbacks under short, unclear names: p0 for the menu, A0 for item selection, C0, G0, r0, u0, j0, m0 and q0 for the lifecycle. The framework calls none of these. Those methods carry @Override, so they probably do not compile against the current Fragment base class either. Inside them the helpers have the same problem: P for string lookup, n for the host activity, J for resources, D1 for starting an activity, t1 for turning on the options menu. The same is true of the search listener's a and b and the AlertDialog.Builder calls w, f, y, r and a. As a result, the search box, the reload on resume, and the title listener wiring in attach and detach do nothing.

The fix is to give every method its real name. The menu callbacks become onCreateOptionsMenu and onOptionsItemSelected, and the lifecycle ones become onCreate, onCreateView, onAttach, onResume, onPause, onDestroy and onDetach. The query callbacks become onQueryTextSubmit and onQueryTextChange. The helpers become getString, getActivity, getResources, startActivity and setHasOptionsMenu, and the dialog builder uses setTitle, setIcon, setView, setPositiveButton and create. I could keep thin private wrappers under the old names, but that leaves overrides that never fire, and I see no benefit to it. The sibling fragments for queens and financials are being moved to the same standard names, so this one should match.

The data calls also have to line up with the current model and storage classes. On the rearing entry I read getStartDate where getDate was used, and getStartDay where getStart was used. Preferences give me getCurrentApiaryId, and the database query is listRearings with the same arguments as before. I still need to check that those classes really expose these signatures and return types. The CSV rows and the print HTML both read the date and start day, so the two have to change together, or the two outputs will show different columns.

The behaviour I want to keep is spelled out in the comments. onCreate calls setHasOptionsMenu before super, which turns the menu on. onAttach throws a RuntimeException when the host is not a TitleListener. onDetach clears the listener, and onResume checks it for null before setting the title. onResume also reloads every time. onQueryTextChange stores the text, even when it is empty, and reloads. That is different from collapsing the search. A null file from the CSV writer shows the error toast instead of sharing.

The type and start lookups index the title arrays with indexOf. An unknown value gives -1, which would throw in both export and print. That is a separate concern I should look at on its own; this rename work does not touch it. The print path already catches exceptions and shows the dialog_error toast, but the export path has no such catch.

A test should check the following. The menu inflates and its items route correctly. Resuming sets the rearings title and requeries with the current apiary id. Attaching to a host that is not a TitleListener fails. Typing a query reloads with that filter. Export and print contain the start date and the mapped start-day title for each entry. The count label reads the number, a space, then the rearings_no string, with rearings_zero when the list is empty.